The helper class behind the name-test and report screens uses names that mislead readers. The per-character stroke lookup calls its argument a "prefix" and reads from tables whose fields are named as if they held something other than stroke counts. The two keyword lookups read as if they return a name and an alias, but the screens show their results as the verdict ("解析") and the detailed explanation ("详细解释"). The pinyin converter is named as if it segments words. I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to maintain.

Today the stroke lookup takes a single character, although the parameter is called `prefix`. It searches `StrokeTable.strokes`, then `LookupTable.PiZi`, then `CharIndexTable.pairs`. For each table it compares the character to column 0 and, on the first match, parses column 1 with `TextHelper.toInt`. The doc comment says a character found in none of them counts as 0. All three tables hold character/stroke pairs, so `PiZi` and `pairs` hide the fact that they are the same kind of data. I plan to call the parameter `character` and give both fallback fields the name `strokes`, which matches `StrokeTable`. The order of the tables, the first-match rule and the `found` flags stay as they are.

The two public lookups scan `KeywordTable.entries` for a row whose column 0 equals the key. One returns column 1 and the other column 2, and both return "" when nothing matches. Their callers show the results under "解析" and "详细解释". So `lookupName` becomes `lookupVerdict` and `lookupAlias` becomes `lookupExplanation`, and the doc comment that points from one to the other has to be updated too. `segmentWords` does no segmenting at all. It builds a `HanyuPinyinOutputFormat` (lowercase, tone marks, Unicode ü) and joins syllables with a space, so `toPinyin` is the honest name. I will also rename the local `test` to `format`. If the format combination is rejected, the stack trace is still printed and "" is still returned.

I thought about keeping the old public names as deprecated wrappers that forward to the new ones. The callers all live in this project, though: `ReportActivity` and `TestNameActivity` use the two lookups, `InfoActivity` uses the pinyin method, and the two Robolectric tests use the lookups. Updating them directly is cleaner than carrying aliases. I will also fix the comment in `InfoActivity` that names the pinyin method. Renaming the table fields means `LookupTable` and `CharIndexTable` themselves have to change. Any other code that still refers to `PiZi` or `pairs` needs a look, because the compiler will catch missed references but not stale comments.

Behaviour should not change in any edge case. Missing keywords still give "", unknown characters still count as 0 strokes, and the order of the tables is kept, so a character that appears in more than one table resolves the same way. These are pure renames, with no change to logic, bounds or comparisons.

For tests, `TestNameActivityTest` and `ReportActivityTest` already build their expected text by calling the lookup helpers. After they switch to the new names they should pass unchanged. That confirms the screens still show column 1 under "解析" and column 2 under "详细解释". The assertion that "张三" renders as "zhāng sān" pins down the pinyin path. Stroke counting is exercised through `computeCode` producing codes such as "木火火", so that path stays covered after the field renames.